Our activities extend the MVP framework's base activity, but they still refer to it and its hooks through cryptic one-letter names. The base class is `com.jess.arms.base.c`, the lifecycle hooks are overloaded `a`/`b`/`c` methods, the presenter field is `b`, and helper calls look like `com.jess.arms.d.f.a`. That makes screens such as order details, payment, voucher list and registration hard to read and easy to break.

These screens should use the framework's descriptive API instead: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `killMyself`, `mPresenter`, and the `UiUtils`/`Preconditions` helpers. What each screen does must stay the same.

Right now `OrderDetailsActivity` extends `com.jess.arms.base.c<OrderDetailPresenter>` and overrides a set of single-letter methods, several of which share a name and differ only in their parameters. `a(Bundle)` returns the layout id. `a(com.jess.arms.a.a.a_2)` creates `RxPermissions` and builds the injection component. `b(Bundle)` sets the title, reads `order_id` from the intent and asks the presenter for the detail. `a()` is empty. `a(String)` null-checks the message and shows a snackbar. `b()` dismisses the loading dialog, and `c()` calls `finish()`. The presenter is reached through a field called `b`, and the maintenance and total rows are inflated through `com.jess.arms.d.f.a`. With four overloads of `a`, the reader has to look at argument types to work out which hook is which.

The fix is to write these classes against the framework's readable names: `BaseActivity`, `initView`, `setupActivityComponent` taking `AppComponent`, `initData`, `showLoading`, `showMessage`, `hideLoading`, `killMyself`, `mPresenter`, `UiUtils.inflate` and `Preconditions.checkNotNull`. These are overrides, so the names and signatures must match the base class exactly. I still need to check the library's `BaseActivity` to confirm each of them. The `@Override` annotations help here, because any mismatch becomes a compile error rather than a silently orphaned method.

I could keep the short names and add comments, or add thin wrapper methods with nicer names. Neither removes the ambiguity at the override sites, and wrappers would add a second layer to keep in sync. A direct rename is the only option that makes the code say what it does.

The risky part is mapping the helper overloads by their arguments rather than by name. In this file every `com.jess.arms.d.f.a(context, layout)` becomes `UiUtils.inflate`, and `com.jess.arms.d.d.a(message)` becomes `Preconditions.checkNotNull`. In the other activities the same `d.f.a` means different things:
- with a string it becomes `UiUtils.makeText`;
- with a RecyclerView and a layout manager it becomes `UiUtils.configRecycleView`.

Behaviour must not drift along the way:
- `showLoading` stays empty in order details, while `hideLoading` still dismisses `loadingDialog`.
- `showMessage` still uses a snackbar on `mCoordinatorLayout` here, not a toast.
- `RxPermissions` is still created before injection.
- The call-phone branch still falls back to `getWork_company().getMobileX()` when `getWork()` is null.

The same conversion has to happen in `PayOrderActivity`, `VoucherListActivity` and `RegisterActivity`. In `PayOrderActivity` the internal `c()` call becomes `killMyself()`, and in `VoucherListActivity` the direct `a()` call in `initData` becomes `showLoading()`. Every other subclass of the old base class probably needs the same treatment, along with any code that calls these hooks by their short names. Those still need a look across the project before the build will compile.

A test should pin down that order details requests the detail using the intent's `order_id`, both when the screen starts and when an `order_status` event arrives. It should check that each confirm dialog reaches `cancelOrder`, `reassignOrder` or `agreeCancelOrder` on the presenter. It should check that `callPhone` picks the worker's mobile, or the company's mobile when there is no worker. It should also check that `showMessage` with a null message fails fast. Beyond that, a clean compile of all affected activities is the main confirmation that every override lines up with the base class.